The service-supervise presenters, including the supervise submission screen with its file upload, still depend on the result wrapper and listener types from the ucenter HTTP package. The rest of the app uses the shared HttpResult bean and the main-package SubscriberOnNextListener. These screens should use the shared types too, so the duplicate ucenter versions stop being needed and the module keeps compiling as that package is retired.

Right now SuperviseSubmitPresenter imports HttpResult, SubscriberOnNextListener and UploadResult from the ucenter package. Its uploadFile method builds a ProgressFileUploadSubscriber typed on UploadResult<UploadFileResponse> and passes in a ucenter SubscriberOnNextListener<UploadFileResponse>. The other service-supervise presenters (finished tasks, finished task detail, the task list) import the same ucenter HttpResult and listener. I want all of them on com.bradedex.community.bean.HttpResult and com.bradedex.community.http.main.SubscriberOnNextListener, which the newer presenters already use. That is why I'm swapping imports here and not keeping a parallel wrapper. I'm not adding an adapter between the two either.

UploadResult has no shared counterpart, so the upload subscriber becomes ProgressFileUploadSubscriber<HttpResult<UploadFileResponse>>. This only compiles if ProgressFileUploadSubscriber, ServiceSuperviseSubscriber and the methods on ServiceSuperviseFileHttpMethods and ServiceSuperviseHttpMethods now take the shared types. Those need a look and probably the same edit. The main listener also needs an onError(String code, String msg) callback, so I need to check how existing anonymous listeners handle errors. A test should confirm that an upload response still reaches onNext with the parsed UploadFileResponse, and that error codes still arrive at the view.